The static counter `FrameCounter.slowFrames` is misleadingly named. It is not a count of slow or dropped frames. It goes up once each time more than `frameThreshold` milliseconds have passed, and renderers use it as an animation clock for bobbing cursors and blinking banners. It should be renamed so that callers read it correctly.

In `tick()`, the counter goes up when `now - lastFrameTime` exceeds `frameThreshold`, and `lastFrameTime` is then reset. So it is a coarse periodic tick, not a tally of frames that ran slow. Every consumer treats it as a clock. `TextPanel2` and `GameRenderer` use `(x & 3) >> 1` to bob the cursor one pixel and the badge two pixels, and `(x & 2) >> 1` to toggle the banner tile. The name `slowFrames` suggests a performance metric, which invites misuse. I am renaming it to `ticks`.

This is a pure rename. The increment condition, the reset to 0 and all bit arithmetic stay exactly as they are, so animation timing does not change. Because the field is public and static, every reference has to move at the same time. That means the reset block and `tick()` in this class, the cursor draw in `TextPanel2`, and the badge, banner and cursor draws in `GameRenderer`. I still need to search the project for any other readers. A test should pin down that `ticks` advances only after more than `frameThreshold` ms has elapsed, and that it resets to 0.